Calling setupCarousel more than once with the same cursor indicator adds that indicator to the carousel view again. Re-running setup should be idempotent, so repeating it must leave one copy of the indicator in place, and the method's documentation should say so.

Right now setupCarousel creates the spacers and pager only once, but the indicator branch runs on every call with a non-null indicator. It casts cursorIndicator to a LinearLayout, sets its layout params to MATCH_PARENT by bottomSpaceHeight, centers its gravity, and then always calls addView. The Javadoc even admits that passing the same indicator twice adds it twice. Android probably rejects adding a view that already has a parent, so callers cannot safely re-run setup. My fix guards only the addView call: skip it when indicatorContainer.getParent() is already this view. The layout params and gravity are still applied on every call, so a new bottomSpaceHeight takes effect without a second attach.

Checking the parent is simpler than keeping a separate "already added" flag, and it stays correct if the indicator is later removed from the view. An indicator that belongs to some other parent still reaches addView. That case is outside this fix and probably deserves a separate look. I also update the Javadoc to describe the new behavior. A test should call setupCarousel twice with the same indicator and check that the child count stays the same and that the indicator appears exactly once among the children. It should also check that the second bottomSpaceHeight is applied.